Three things in model elements misbehave. First, the stereotype text for an element joins every stereotype name with commas, but only the first stereotype decides how the element is drawn, so the label and the notation can disagree. Second, when an element is removed, its presentations keep pointing back at the dead element. Third, saving and restoring an element's definition stores the definition object itself, so a restored definition is not tied to its owner. All three should be made consistent.

Today getStereotypeString walks the whole stereotypes list and builds a comma-joined string of the names. Only the first stereotype drives the notation, and getStereotype already returns that one, so the label should show just its name, or "" when there is none. Callers that parse the joined string probably need a look, but the view should agree with what the notation uses.

In the removal path, the loop over a copy of presentations calls removePresentation for each entry. That drops the presentation from this element's list but leaves the presentation's own model reference in place. A presentation left on a diagram would still answer getModel with a removed element. I'll clear it with setModel(null), but only when getModel() == this. A presentation that has already been moved to another model must not lose its new model. The diagram-side removePresentation in SimpleDiagram records the presentation's model before calling remove, so clearing the link here fits that flow.

For the state table, "uml.definition" currently holds the UUninterpreted object. A restore therefore brings back a shared object, not a definition owned by this element. I'll store only the body string and rebuild the definition on restore with new UUninterpreted(body, this). A null body gives a null definition. The containsKey guard stays in place, so older tables without the key leave the definition alone. Tests should check four things: the first stereotype name alone, or "" with none; that a presentation's model is nulled only when it still points at the removed element; that a save and restore round-trips the body to a new definition owned by the element; and that a null definition round-trips as null.